The noise-reduction settings need two things that are missing today. The first is a way to turn the mode index that an earphone reports into the position of that mode in the whitelist's mode list. The second is a way to list only the modes this earphone really offers. Without them, the UI can highlight the wrong mode or offer modes the connected device does not support.

The whitelist gives each noise-reduction mode a protocol index. That index is what the earphone sends, and it is probably not the same as the mode's position in the list. Callers need that position to select an item. So I need a lookup that walks the list and returns the first position whose mode has a matching protocol index, or -1 when no mode matches. The -1 follows the convention the existing helper just above already uses. The lookup has to tolerate a null list and null entries instead of throwing. I also need a filter. Some modes are marked getDecideByEarDevice. Those should be kept only when the NoiseReductionInfoDTO reports that its protocol index is supported through isSupportNoiseReductionModeValue. All other non-null modes are always kept.

When the info is null, only the modes that do not depend on the device survive. The filter returns a new list and leaves the input untouched. A null input gives an empty list, not null. Tests should cover these cases: a null list and null entries, a mode that is not found, where -1 is expected, the first match winning when several modes share an index, and the filter with info both null and present. Callers in the UI still need a look to switch over to these helpers.